The export tab still builds against the old task layer in the t3.tasks packages: the task node type, the embed menu listener, the suffix context, the tool item spec and the type-change label provider. The script, migration-to-SQL and SQL import tabs are moving to the consolidated task UI under app.task and app.task2, and the export tab is falling behind. It should use the same task, toolbar, controller and unsaved-changes API as its siblings. Its behaviour must not change: same toolbar entries, same confirmations, same save and validation flow.

Today the export tab wires itself to the task system through several older types. It resolves its task from saved state as a `TaskNode`. It builds its task context with `TypeChangeLabelProvider` and stores the result in a `SuffixContext` field. It describes its toolbar entries as `ToolItemSpec` objects, with a no-argument instance in the middle of the list. On `validate` it calls `EmbedMenuListener.attach` when there are unsaved changes. It exposes the context through `getTask()`. Run confirmation goes through `ConfirmDialogs.confirmRun`, which it passes the count of non-stale units.

The sibling tabs are moving to the consolidated API. That means `app.task2.Task` for resolved tasks, `TaskOptionsBuilder` building a `TaskEditorController`, `ToolbarAction` for toolbar entries and `UnsavedChangesPrompt.promptUnsaved` for the unsaved-changes hook. The old names are unclear and do not describe what the objects do, so keeping the export tab on them would leave it split from the others. That split makes later cleanup of the old packages harder. The goal is a like-for-like swap, so I keep the builder chain, its setter calls, and the order and content of the toolbar entries exactly as they are.

The tempting alternative is a thin adapter that lets the tab keep its old types. That would only delay the problem and add a layer the other tabs do not need. Instead I change the types at the points of use. The `suffixContext` field keeps its name, because renaming it would touch many call sites for no behavioural gain. Its declared type becomes `TaskEditorController`, as does the return type of `getTask()`. The `TaskEditor` import from `t3.tasks.ui` stays. I still need to check that the interface's `getTask()` declaration accepts `TaskEditorController`, or the override will not compile. The `(Consumer<SelectionEvent>)` casts on the lambdas should still pick the right `ToolbarAction` constructor. The no-argument `ToolbarAction()` has to keep its role as the separator between the settings entry and the unit actions. The script tab also builds a no-argument `ToolbarAction` in its list, which suggests the same role.

For confirmation, I switch from `confirmRun` to `confirmExport`. I keep the same arguments: the shell, the non-stale unit count and `JobMode.JOB_EXECUTION`. I still need to read the body of `confirmExport` in `ConfirmDialogs` to be sure it counts the same way and returns the same `Boolean` semantics. `confirmExecution` returns its result directly, so a change in meaning would silently alter whether an export runs.

Edge cases are mostly about nulls. `getOrFindTask` can return null, and the tab only calls `registerTab` when it does not. That guard must hold with the new `Task` type. When no task exists, the builder still receives null id, name and folder. The `validate` hook must keep firing only when `unsavedChanges` is set. The comment there still speaks of the embed menu listener, so I should probably reword it to match the prompt. Other tabs, including the script and SQL import tabs, are being migrated alongside, and anything else that still references the old types needs a search before the old packages can go.

Tests should pin down several things. A restored tab registers with `OpenTabManager` only when the task resolves. The toolbar has the same labels in the same order, with the separator after "General export settings". The execution confirmation receives the count of non-stale units only. `validate` invokes the unsaved-changes prompt exactly when there are unsaved changes. `getTask()` returns the controller built at setup time.